PerfConfigInitializer reaches into FirebaseApp's private internals by reflection, naming a private method and a private field as strings, just to look up a component at app start. That breaks silently if those names change. It should use FirebaseApp's public API and keep the same behaviour.

Right now `onAppStart` first uses `Members.call` to invoke the private `checkNotDeleted` on the `FirebaseApp`. It then uses `Members.get` to read the private `componentRuntime` field, casts it to `ComponentRuntime`, and asks it for `ChatHelperImpl`. The result is never used; the code only needs the lookup to happen. FirebaseApp's public `get` does the same two things: it checks the app isn't deleted, then looks the component up. So one typed call replaces both reflective steps and the explicit cast. I'll keep the existing comment and add a note that the deleted check still happens. After this, the `Members` and `ComponentRuntime` imports are no longer needed here.

FirebasePerfInitializer does the same thing with `applicationContext`, so it should switch to the public `getApplicationContext` at the same time. A test should pin down two things. Calling `onAppStart` on a deleted app still throws. On a live app, the `ChatHelperImpl` component is still requested.